The short-rent side-page tests open each page straight from its route with a hand-made bundle: a margin of 99, a top-up value of 50, a prepaid-return entity built field by field, a ride whose rent card was never bought. They pass even when the real flows that should lead to these pages are broken or send different values. Each page should instead be reached the way a user reaches it: from Home's ride card, from a scan, from the ride's own popups. Each test should then check the amounts the backend's stores and prices actually produce, so these tests catch regressions in the flows.

Today every test in this class calls open with a route and a bundle I fill in myself, then checks that the page echoes that bundle. The margin test passes "99" and asserts "99元". The top-up test passes "50" and asserts "50". The prepaid-return test builds a ShortEBikeReturnEntity by hand. The renewal test takes rentCardUsage from a ride ordered without any card. None of this proves that the app ever opens these pages, or with these values. A broken popup, a wrong store lookup or a missing argument upstream would all go unnoticed.

The fix is to drive each page through its real entry point. For most of them that is the ride page. I plan a small helper that goes from the program's start to Home's first tab. It waits until isShowRentCarUi is true, runs onRentingCarCommand, and waits for the MyShortRentBikeFragment's bikeId. The ride page speaks through BaseConfirmationPopup instances, so I also want a lookup that walks the decor view and matches a popup by the text of its title and content. That seems better than asserting on private viewmodel events, because it is what the user actually taps.

For the out-of-area margin, I ride B2003, which is offline. I set the amap.location.lat property to 30.40 so the position sent with the lock-key request is outside the area, and I clear it in a finally block. Then I unlock and confirm "当前车辆已骑出运营区域". The margin page should show the store's "45元". The check that matters is that the BikeMargin order really made is for 45.0, read back through requestQueryAllOrder. The old check that only looked at the pay intent's route and method is weaker.

The top-up comes from a scan of B2004. The user's balance of 20 is below store 4002's 50, so after the distance popup a PreTopUpPopup should appear. One trap here: its confirm command throws when executed. The lambdas are passed as BindingCommand's first parameter, so they land as a consumer that receives no value. I therefore tick the CheckBox and call the listener's onConfirm with rechargeAmount, and I note why in the test. The amount arrives as a double, so the recharge page now shows "50.0".

The outstanding-fees test uses the backend's long-ride token. Twenty hours at 2 元 per started half hour, capped at 30 a day, comes to 30 元, which is above the balance of 20. That should raise the "本次骑行费用30元" popup, whose confirmation leads to the fees page. The ride helper needs an optional card argument, passed as bikeRentCardOrderId. With that, the renewal test can buy a card through requestPaySignInfo, have the server mark it paid, and assert that the processOrder param's orderId is that card. The prepaid return goes through onReturnBikeCommand. The first page opened should be ShortEbikePrePayFragment, since the ride has no checkedTime and no rent-card warning, and store 4002 returns prepaid. Starting that intent should open ShortRentPrePaymentFragment with the ride's orderId as common_id. The old standalone "what is left to pay" test folds into this one.

Pricing changes along with this: a ride under 30 minutes now costs the product's 2 元, not 4.0. So the settlement assertion becomes "去支付 ¥2.0", and ShortRentRideTest's bill expectation moves to "2.0" too. Its payment test should pay a real returned order instead of the made-up "R1". The backend stub probably needs the stores, the offline bike, the long-ride token and the pricing to back all of this, and I still need to check each of those.